The multi-role callback class used across the app is called BackupItemListener, yet it actually builds the calendar's month grid, backs the calendar view's holders, presents the calendar page and serves several unrelated callbacks. The name sends readers looking for backup logic that isn't there. Rename it to something that reflects its calendar role, and update every user, with no change in behaviour.

Today BackupItemListener is one class whose `kind` field picks which merged callback role an instance plays. Its doc comment lists calendar kinds: 13 builds the month grid through buildCalendarGrid, 14 is the calendar page's presenter, and 15 and 28 are the calendar view's holders. Yet CalendarView declares `calendarItemsGenerator` and `itemsHelper` with this type, and the name says nothing about calendars. I'm renaming the class to CalendarHelper. Splitting it into one class per kind is the more thorough fix, but that means touching every cast on `target` and every constructor code. A pure rename carries no behavioural risk, and the split can come later. In this file that means the import, the two property types and the two constructor calls, `CalendarHelper(this, 15)` and `CalendarHelper(28, false)`. Both keep the same arguments.

Many other places reference the type and have to follow, or the build breaks. These include CalendarPresenter, CalendarMonthLoader, CalendarAdapter's constructor, PickerConfig, WorkTimerTracker, CrashesTask, CSVideoView, the casts in TaskRunnable, and the doc comment's pointer to the kept-out picker-kind file. Reflection, string lookups and shrinker keep rules that name the old class probably need a check too. No new test is needed. The existing calendar and crash-reporting behaviour should pass unchanged, and a clean compile confirms that no reference was missed.